In the qualifications list, the "Last Updated On" timestamp shows the wrong time because the IST offset gets applied twice. When there is no modified date, a recycled row can keep showing a stale label from another item. The time should be correct, and rows without a date should show no label.

Right now getDateCurrentTimeZone1 builds an IST-zoned formatter but never uses it. It adds IST's offset to the epoch millis by hand, then formats the shifted Date with a second, default-zone SimpleDateFormat. On a device already set to IST this pushes the time ahead by the offset, and on devices in zones other than IST or UTC the result is still off. The fix is to drop the manual shift and format the unmodified Date with the one IST-zoned formatter. Its pattern moves to "dd-MMM-yyyy 'at' h:mm a" so the visible output keeps the " at " form. I'm keeping the IST pin rather than switching to the device zone, since the app appears to expect IST.

In onBindViewHolder, the outer branch for a present modified_date has no else. A recycled holder can therefore keep text from a previous binding, so I'm adding an else that hides mtvlast_updated_on. I should also check whether the date-present path sets the view back to VISIBLE, because if it doesn't, a row hidden once stays hidden. A test should pin a known UTC instant to the expected IST string.